The binding classes call the data-binding text helpers by names that say nothing, such as abn_, abM_ and abO_. Reading a binding makes it hard to tell whether a call reads an EditText, writes text into a view, or attaches a change watcher. The calls should use descriptive names, getTextString, setText and setTextWatcher, so the two-way binding code can be read and maintained. Behaviour stays the same.

In FeedbackBinding the inverse listener for data.comment reads the field through TextViewBindingAdapter.abn_. The bind pass writes comment and helpfulText through abM_. On the first pass only, under mask 0x40, it attaches mCallbackE64 through abO_ with three null arguments. From their use these are the text getter, the text setter and the watcher registration. Nothing in the names says so. Sibling bindings like BottomSheetBehavior, ConfirmPasswordBinding and ApiKeyAuth1 call the same helpers. ApiKeyAuth1 calls getText where the others call abn_, so the helper names are already out of step across files. That is the real cause: callers and helper need one shared, readable set of names.

I am renaming at the call sites: abn_ becomes getTextString, abM_ becomes setText, abO_ becomes setTextWatcher. The argument order and the null placeholders stay the same. Keeping the old names and only adding comments would leave the getText/abn_ mismatch in place, so I am not doing that. The dirty-flag masks 0x68, 0x40 and 0x4c, and the ordering around them, stay untouched. The rename is only safe if every caller moves with the helper, and compilation will catch any caller I miss. I still need to check that TextViewBindingAdapter declares all three names with matching signatures. A test should type into indexView and check that comment reaches the model. It should also check that setting comment updates the view, and that with no model bound the edit is dropped without throwing.